The energy storage view calls `getPowerUnit()` on `EnergyStorageModel` when it builds its subtitle and description. The model now names that accessor `getUnit()`, so the view no longer builds against it. It should read the unit through the current accessor and keep its watt and zero defaults exactly as they are.

In `updateContent`, the code reads the model's unit twice. The subtitle treats a null power as 0.0F and a null unit as `Unit.Watt`, then formats with `formatPowerValue`. The description reads the raw power and unit again without those defaults. Both reads call `getPowerUnit()`, and the model now exposes that value as `getUnit()`. The details presenter makes the same switch in its current-performance entry. I will rename the calls at both sites. Neither the null handling nor the split between the defaulted subtitle and the raw description should change.

I could add a `getPowerUnit()` alias back on the model, but that would keep two names for one value. Renaming at the call sites is cleaner. Any other callers of the old name in the project probably need the same update and are worth a search. A test should check two things. A model with a null unit shows a watt-formatted subtitle with power 0. The description still receives the null power and unit unchanged.